Soft-keyboard calls in the circle detail save listener, and in similar spots across the app, pass a bare 2 as the flag to hideSoftInputFromWindow. A reader has to know or look up that 2 means "hide unless shown explicitly". The intent should read plainly in the code, with no change in behaviour.

In the circle detail SaveClickListener, onClick checks that fragment.inputMethod is not null. It then calls hideSoftInputFromWindow with the inputEdit window token and the literal 2, before it shows the loading message. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. Nothing in this file says so. I'll replace the literal with the framework constant and import InputMethodManager, which this file doesn't import yet. The value stays the same, so behaviour stays the same. A local constant or comment would just duplicate what the SDK already names.

The same bare 2 appears elsewhere, and I'll fix those too: the profile SaveClickListener, YixinAddFriendDialog, SummaryEditFragment, FeedbackSubmitCallback, ActivityEngagementBase, and the toggleSoftInput hide flag in ToggleInputListener. One trap is BaseFragment.showKeyboard. There, 2 is passed to showSoftInput and means SHOW_FORCED, not a hide flag, so it needs that constant instead. There's nothing new to test. A check that the keyboard still hides on save is enough.